The call-flow Robolectric tests open screens and never close them. A SettingActivity or call screen left over from one test stays registered on the event bus and keeps getting laid out by the looper, so it can react to pushes or layout passes in a later test. Every screen a test opens should be torn down once that test ends, so tests stay independent.

Today the tests in this file, like PushTest's match, reminder and kicked-logout cases, open SettingActivity through start(...). Its job is to put an activity on top while a push is delivered, and in the match and reminder cases to hold the dialog the test looks for. Nothing keeps the Robolectric controller behind that activity, so nothing pauses, stops or destroys it. Other test classes built on CallJobsBase, such as OrderFinishTest and CallTest, do the same. A new CallTest case that waits for a layout pass of the chart would be exposed to stale screens from earlier tests.

Rather than asking each test to clean up, I'll put the fix in CallJobsBase. A helper called open records each ActivityController it builds with setup(). An @After method then calls pause().stop().destroy() on each one in reverse order, so the screen opened last closes first. Every call site in this file switches from start to open with the same arguments and uses the return value the same way. The other subclasses switch too. A test should pin down that the push tests still see their dialogs and the logout. It should also check that a screen opened in one test no longer answers events in the next.